When a gallery item is being saved, the app copies the image file (or directory) to its new location but ignores whether that copy worked. If the copy fails, the save goes ahead as if it had succeeded. A failed copy should stop the save and show the user a save-failure message.

Right now `p.k` turns `imagePath` and `newPath` into `File` objects. If `oldFile` is non-null, the code calls `p.a` for a directory or `p.b` for a plain file. Both only copy, as the comment says. Their return values are thrown away. Whatever the result, the code then builds `newName` from `etInputName` plus ".jpg" and carries on. A failed copy, or a null `oldFile`, therefore leaves a record pointing at a file that may not exist. I'm fairly sure `p.a` and `p.b` return a boolean for success, but I still need to check that.

I'll keep the result in a local `copied` flag that starts as false. That way a null `oldFile` counts as a failure too. When the copy fails I show `ToastUtils.b(R.string.save_fail)` and `break`. That `break` exits the enclosing switch or loop, and I need to confirm that is the right scope and that it skips the rest of the save. The `save_fail` string must exist in resources. A test should check that a failed copy or a missing source shows the toast and stores nothing.